In the warm-up workouts screen, tapping the toolbar's up arrow wipes the whole task and starts a fresh main screen instead of simply going back. Up should behave like the back button, returning the user to where they came from.

Right now onOptionsItemSelected reads the item id but never uses it. For any item, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and shows the interstitial if it is loaded and not invalidated. It then returns the superclass result. Clearing the task throws away the back stack and recreates MainActivity. So up behaves differently from the system back button. Delegating to onBackPressed() lines the two up and keeps any back-handling logic in one place, instead of hand-building a navigation intent.

The interstitial call goes away here, so I still need to check whether onBackPressed in this activity shows the ad. If it does not, the ad may stop appearing on this path, and interstitialAd and the Intent import may become unused. The id is still ignored, so every menu item still goes back. Stretching and allbodyworkout_exercise get the same change. A test should confirm that up returns to the previous screen with its state intact, and that it does not create a second MainActivity.